Opening an item from the family hub fails today, because no source plugin comes with it, so the viewer cannot be chosen. Family members should be able to tap a shared item in the hub, see it full screen in the viewer for its media type, and from there import it into their own account.

Right now showOpenItemScreen takes the source plugin it is given and asks it for its OpenItemScreenController to get the screen class. It then stores the plugin's id in the extras. The family hub has no single source plugin to pass for its items, so the caller passes null and we dereference it. My plan is to resolve a plugin in this method whenever the argument is null. I get the item's media type with FamilyItemsMetadata.getItemMediaType, using query.getItemId() and the family plugin's metadata table, and then look that type up through SourcePluginManager.getSource. The regular viewer for that media type then opens, and nothing else needs its own family screen.

The open item screen tells a family item apart by its FamilyQueryResultProvider, and uses that to offer the new import action. I don't yet know what getSource does with an unknown media type, and whether getFamilyPlugin can be null here. Both still need a look. The family members test should post an item from the viewer, then open it from the hub and import it.